In the cart web screen, pressing Back from a second page to the start page reloads the start page without the access token, shop id and source it was first opened with, so it comes back without its parameters. The page's `pay` bridge also starts Alipay or WeChat Pay no matter which page is loaded, including pages outside the app's own site. The payment-result receiver also stays registered after the screen closes. Back should reopen the start page with its original parameters. Payment should start only from the app's own pages. Closing the screen should release the receiver.

Today the page setup builds a form body from `access_token`, `shop_id` and `source`, turns it into bytes in a local variable, and opens `shopUrl` with `postUrl`. Back handling keeps its own `loadHistoryUrls`. When there is more than one entry, it drops the last one and calls `loadUrl` on the new last entry. If that entry is the start page, it gets a plain GET with no body, so the server never receives the token and shop parameters. The `pay` JavaScript method dispatches to `alipay` or the WeChat path based only on `payType`. It never checks which page is calling. `onDestroy` destroys both web views but leaves `myBroadcastReceiver` registered.

For Back, I'll keep the bytes in a field (`postByte`) instead of a local. After removing the last entry, if exactly one entry remains, I'll post `shopUrl` with those bytes again; otherwise `loadUrl` stays as it is. I'll post to `shopUrl` rather than to `loadHistoryUrls.get(0)` because `shopUrl` is what was posted originally, and the existing comment already sets aside the case of a redirect on first load. Switching to the WebView's own `goBack` would mean reworking the custom history and the `isHitReturn` and close-icon logic, which is more than this needs. The sibling shop and top screens get the same treatment, and the free-trial screen too except that it posts to `loadHistoryUrls.get(0)`, so their behaviour stays consistent.

For the bridge, I'll track the loading page in a `volatile String currentUrl`, set in `onPageStarted`. Bridge calls probably arrive on a background thread, so `volatile` keeps that read current. `pay` returns early unless `TopWebViewActivity.isAppPage(currentUrl)` is true. That helper is currently a private instance method, so it has to become a static, package-visible method before this screen and the shop screen can use it. Before any page has started, `currentUrl` is null; the helper already returns false for null, so payment is refused in that window. The check relies on `onPageStarted` running before the page's scripts can call `pay`, which seems reasonable but is worth keeping in mind.

For teardown, I'll call `LocalBroadcastManager.getInstance(this).unregisterReceiver(myBroadcastReceiver)` in `onDestroy`. The receiver is probably registered only once a WeChat payment is sent, so this call often runs for a receiver that was never registered. I need to confirm that this is a quiet no-op, and what happens if `myBroadcastReceiver` is still null at that point.

A test should cover three things. Going back from the second page to the first should issue a POST to `shopUrl` with the same body as the initial load. Going back deeper should still use `loadUrl`. `pay` should do nothing while the current URL is outside the app's site and should proceed on the app's own pages. Destroying the screen should leave no registered payment-result receiver.